In the chat-server setup inside `getOldMessage`, the local holding the websocket base address is named `https`. That name suggests an HTTPS URL, but the value is a wss websocket address. This misleads anyone reading or maintaining how `serverChat` is built, so the variable should carry a name that says what it holds. Behaviour must not change.

Today the code reads `wsuri_https` out of the page script with `extractValueBlv`. If that value is missing it falls back to a wss:// address on port 4431. The result goes into a local called `https`, and `serverChat` is then built by joining it with `idpoolUrl`. The name `https` is misleading for two reasons: the value is a websocket URI, and the name reads like a protocol keyword, not like data. I am renaming it to `wsUri` so it says what it actually holds.

This is a rename only. The extraction key, the fallback string, the `?pool=` suffix and the way the parts are joined all stay the same. The local is used only inside this try block, where it is declared and then interpolated once into `serverChat`, so nothing else needs updating. No new test is needed. At most, a check could confirm that `serverChat` still comes out identical both when `wsuri_https` is present and when the fallback is used.